The AHL command classes (CheckIn, Modification, GuestTelephoneAccount, SMDR and the others) are very hard to read or extend. Their shared base class, their interface and their main methods carry names that do not describe what they do. The alignment constants also sit under an unhelpful name. Three different operations on CheckIn share one method name, told apart only by their parameters. Callers must guess whether they are building a frame, parsing one or checking an action. The command hierarchy should use descriptive names, such as build, parse and check for the frame operations, with frame content and behaviour exactly as today.

CheckIn extends a base class named `was` and implements an interface named `Raised`. It also defines three methods all called `Raised`. `Raised(String trame)` parses a frame into the fields. `Raised()` formats the fields back into a frame. `Raised(char action, char conditon)` returns true only for action 'I' and ignores the condition. `was()` always returns true, and `against()` returns the room extension with its padding trimmed. The field alignments come from `Project.Raised.GAUCHE` and `Project.Raised.DROITE`. Each name is unclear, and several of them collide.

The collision is the real cost. The base class has a `Raised(trame, fields...)` and a `Raised(fields...)`, and CheckIn calls both through `super`. The parse call and the build call look almost the same. Only the leading String shows which one runs. Anyone adding a new command has to know the overload set by heart. Elsewhere `Raised` also names the interface, the alignment enum and, in Modification and SMDR, the field class under `champ`. So a reader cannot even tell what kind of thing a `Raised` is.

I will rename by meaning. The base class becomes `AbstractCommand` and the interface becomes `Command`. The alignment enum becomes `Project.Alignement`. The parse overload becomes `parse` and the formatting overload becomes `build`. The action test becomes `check`, `was()` becomes `isValid()` and `against()` becomes `getValue()`. I considered adding descriptive methods that delegate to the old ones and keeping the old names for a while. That doesn't work cleanly here. The interface itself is named `Raised`, `@Override` ties each subclass to one name, and any leftover `Raised` overloads would keep the same ambiguity in the base class. A straight rename across the hierarchy is simpler and the compiler checks it.

The bodies must not move. The comment in CheckIn says the field lists for parsing and building must be in the same frame order. That order is typeEnregistrement, roomExtension, separateur, nomClient, langue, vip, bloc3, codeAutCde, dod, montant, lampe, reveil, dnd, and I will keep it exactly. `check` still accepts only 'I' and still ignores the condition. `getValue` still trims. The field widths and alignments stay the same, with only the enum's name changing. The constructor still builds `roomExtension` right-aligned at the width it is given. The package `com.torvavel.vtp.metier.Raised` that holds `Project` keeps its name, so only the enum reference changes.

The rename reaches every file that touches these names. AbstractCommand and Command themselves change, and so do the other command classes: Modification, GuestTelephoneAccount, SMDR and the rest. Modification and SMDR refer to the field class, and Modification to the language field, under scrambled names, and those become `Champ` and `ChampLangue`. The `main` in GuestTelephoneAccount, which prints the built frame, has to call `build()`. Any caller outside the package that dispatches on the interface or calls these methods will probably need updating too. I still need to search the project for those callers.

Tests should confirm that behaviour stays the same. A CheckIn with known values should `build()` the same frame string as before. Feeding that string to `parse` and then building again should give it back unchanged, which checks the shared field order. `check('I', anything)` should be true and other actions false. `getValue()` should return the extension without padding, and `isValid()` should stay true. A similar round-trip for GuestTelephoneAccount would confirm that its three amounts still right-align at width 9.